The activity's ad controls live behind names that hide what they do. prepareOverlay loads an interstitial. showOverlay, prepareScene, t and restorePopups all show the banner. hideOverlay, refreshScene, s and dismissPopups all hide it. Scene code reads as if it handled overlays or popups, which makes the ad timing hard to follow and easy to break. Each call site should say plainly whether it shows or hides the banner, or loads or shows an interstitial. Ad behaviour must stay the same.

In the battle scene, initScene calls prepareOverlay. In TankSingleActivity that only posts LoadInterstitialRunnable. initScene then calls showOverlay for the intro when the state is Open, and hideOverlay when it is Running. showOverlay just forwards to prepareScene, which posts ShowBannerRunnable. hideOverlay posts HideBannerRunnable. The pause toggle, the win screen and the game-over screen call showOverlay. releasePausedResources calls hideOverlay. Several other activity methods are also pure forwarders, each with its own name: t, s, refreshScene, dismissPopups, restorePopups and openLink. The result is one behaviour per several names.

I'll collapse the forwarders into a few intention-revealing methods on the activity: showBanner, hideBanner, loadInterstitial and showInterstitial. Every caller gets rewritten to use them. Keeping the old names as aliases would leave the confusion in place, so I'm dropping them. In this scene the mapping is one-to-one, so the runnables posted and their order stay the same. The same goes for the settings and help constructors, which show the banner and then hide it again; I preserve that pair.

Other renames in the activity (setMode, showScreen, openLevel, getYenCount, showScene) probably have callers elsewhere that still need a look. A test should check that each path still posts the same runnables in the same order.